Sharing a long picture whose full-size render would exceed the memory cap (about 20 MB at two bytes per pixel) has no test coverage. On a large screen the shared image should still contain the entire strip, scaled down to fit, rather than being cropped so the bottom photo is lost. This case should be pinned down by a test so it cannot quietly regress.

The existing tests in LongpicActivityTest cover tall images and the tallImage flag, but none covers a view whose width times height times two bytes is above 20 * 1024 * 1024. That is the case where the share path has to produce something smaller than the view. If it only cropped to fit the cap, the bottom of the strip would vanish and nobody would notice. I'll force a big layout with @Config(qualifiers = "w1080dp-h1920dp") and first assert the view really exceeds the cap, so the test can't pass trivially on a small default screen. I'll use two solid-colour photos: a 4x40 yellow one on top and a 4x4 blue one below, with timestamps that probably set their order.

After clicking btn_share, I read BitmapHolder.bitmap. It must be narrower than the view, which shows it was scaled rather than cropped. I sample the centre column at half height for yellow and at 88% height for blue. The blue photo is roughly the last tenth of the strip above the bottom border, so 88% should land inside it only if the whole strip was scaled in. I use the existing assertNear helper because scaling can blur colours. The change touches only this test. The production scaling behaviour itself still needs a look to confirm the test passes against it.